The monthly data-usage screen and its refresh receiver store the reloaded mobile, Wi-Fi and total lists in fields named dailyUsages, weeklyUsages and monthlyUsages, and store the date list in appUsages. These names don't match what the lists hold. The matching adapter parameters are named upload and download, which is just as misleading. Anyone reading the code is led to think it deals with time periods or per-app data. The names should say what each list actually contains, and behaviour should stay exactly as it is.

Right now the fragment declares appUsages, dailyUsages, weeklyUsages and monthlyUsages as package-visible fields. appUsages gets dataStore.getDates() both in loadUsages and in refreshUsages. The other three are only written from the receiver, which fills them with getMobileUsages, getWifiUsages and getTotals before it builds a new DailyUsageAdapter. So "daily/weekly/monthly" actually means mobile/wifi/total, and "app" actually means dates. DailyUsageAdapter makes it worse: it takes the mobile list as uploadList and the wifi list as downloadList. Every unit and rounding field built from those carries the same wrong meaning.

I'll rename by content. appUsages becomes dates. The receiver-only fields become reloadedMobileUsages, reloadedWifiUsages and reloadedTotals. That keeps them apart from the private mobileUsages, wifiUsages and totalUsages that the fragment's own load path uses. Reusing the private fields would change access and merge two sets of state, and I want a pure rename. In the adapter, upload becomes mobile and download becomes wifi. The mapping holds by position: the constructor order is dates, mobile, wifi, totals. In the receiver I'll also rename y to firstVisiblePosition. The smaller leftovers from the same naming habit get cleaned up too: i becomes position in the click and select listener interfaces, and logsize and filenameArray become lastIndex and lastLoggedDate in UpdateService.

The receiver reads these fields directly, so it has to change together with the fragment. Any other reference to the old names probably needs a search as well. Nothing functional changes. A test should check that the adapter still shows mobile, wifi and total values in the right columns, and that the receiver keeps the scroll position after a refresh.